The terms flow (showing the terms view from launching's terms URL, then querying and updating agreements through Gamebase.Terms) has no tests. A new test class needs to drive the popup web view like a page would: find the shown popup and open links from it. It should reuse the helpers WebViewTest already has for this rather than copying them.

WebViewTest already has the two pieces a terms test needs. openByPage passes a URL to the web view client's shouldOverrideUrlLoading, the same way a page opening a link does. topPopupWebView walks the children of the activity's content view from last to first and returns the web view of the popup shown last. Right now openByPage is private static. topPopupWebView is a private instance method that reads the test's own activity field, so no other test class can call either one.

I'll make openByPage package-private. I'll also add a package-private static topPopupWebView that takes the Activity as a parameter, and the existing no-argument instance method will just call it with activity. That keeps the current WebViewTest callers unchanged and lets the new terms test, which is in the same package, import both statically. Moving the helpers into a shared utility class is another option, but it costs more than two static helpers in the same package need. The lookup still returns null when no popup has a web view, so the terms test has to poll until topPopupWebView is non-null and the page has loaded before it opens any link.